The background-change screen's helpers no longer build. The activity is now in a single package, the API result is a sealed type, and the dispatchers are in a new location. The observer that triggers portrait segmentation after a face image loads must compile again and still run segmentation on success.

BgImageObserver casts the incoming value to AppRepository.ApiResult<FaceData>. It checks result.isSuccess, then launches a SegmentPortraitPicCoroutine block on AppDispatchers.IO with result.data?.source!!. The activity class, the result type and the dispatchers have all moved, so the imports break. ApiResult is now a standalone sealed type with a Success case. The smart-cast check `result is ApiResult.Success` covers null too, so I can drop the separate null check. Once smart-cast, data is non-null and I can read result.data.source directly. The `!!` on source stays because source itself may still be nullable.

Segmentation becomes a plain suspend function, segmentPortraitPic. I pass a lambda that calls it instead of constructing a coroutine object. Several of the other observers and listeners need the same move to app.change.background.ChangeBackgroundActivity. A test should check that segmentation launches only for a Success result, and not for a failure or a null value.